The monster classes call stage and canvas members whose names hide their purpose. spawnEffect is used to drop loot, the stage flags are lettered, stateFlagE and the like, and the shake target is called background. These should be renamed to say what they do, so boss-death and map code can be read without guesswork.

When Monster3 dies in its death state, it clears its slot and, if dropItemId is not -1, calls GameCanvas.stage.spawnEffect with a -20 type byte to drop the item. It then adds a kill and experience and sets GameCanvas.stage.stateFlagE. At the end of its update it calls GameCanvas.background.shake(). The behaviour is fine, but the names say nothing useful. Three of the other monster classes set sibling flags C, D and F the same way, so each flag probably marks a particular map's boss as dead.

I am renaming the symbols, not wrapping them in better-named helpers. A wrapper would keep the misleading names alive. So spawnEffect becomes spawnProjectile, GameCanvas.background becomes GameCanvas.map, and Monster3's flag becomes map33BossDead. These are field and method renames on the stage and canvas classes, so every caller has to change together, including the other monsters and the pendingEvent to killCount rename. Arguments and ordering stay exactly as they are. A compile of the whole project is the real check, and a quick playthrough should confirm boss deaths still trigger the map-33 progression.